Kotlin callers such as the home screen want to read the current exam and subject (id and name), the user's chosen subject ids and the current drainage enter and page info as plain properties, for example `currentSubjectId` and `currentExamName`. Today these values can only be reached through `getX()` functions. The property forms should read the same stored values, and the drainage ones should also be writable. Existing calls to the `getX()`/`setX()` functions, from Kotlin or Java, must keep working unchanged.

This file has top-level functions such as getCurrentExamId, getCurrentSubjectName, getUserChooseSubjectIds and getCurrentDrainageEnter. Each one reads from SpHelper inside its own lock. The setters, such as setCurrentDrainageEnter, write the value back. HomeFragment refers to currentSubjectId, currentExamId and currentExamName by name, which needs property-style access. Other files are getting the same treatment: userInfo, userToken and xnOAID.

The simplest fix is a top-level val or var that just delegates to the existing function. The catch is the JVM name. A property called currentExamId compiles to a static getCurrentExamId(), and that clashes with the function already there. The same goes for a setter named setCurrentDrainageEnter. So I give each accessor its own name with @get:JvmName and @set:JvmName, using a "…Value" suffix. I could turn the functions into the properties instead, but that would break every caller of getX(), and Java callers in particular. Keeping both forms costs only a little duplication.

The properties cache nothing. Every read goes back through the function, so the locking and the SpHelper lookup behave exactly as before. Exam and subject stay read-only, because they are set as a name-and-id pair through setCurrentExam and setCurrentSubject. The drainage values get setters, since their setters take a single value. currentDrainagePageInfo relies on getCurrentDrainagePageInfo and setCurrentDrainagePageInfo, which probably live further down in this file; I need to confirm they exist with matching nullable types. A test should check that each property returns what its function returns, and that setting a drainage property and then reading it through the function gives the same value back. The build itself will show whether the JVM signatures still clash.